The leftTimer request in LeftTimerImageListener still builds its parameters with the cryptically named com.b.a.a.af class and its a(...) calls. It should use the standard android-async-http RequestParams with put(...), like the other callers, so the code is readable and the HTTP layer stays consistent.

Right now the listener falls back to the user info's id when the anchor has no user id. It then fills a com.b.a.a.af with anchorUserId, userId and roomId through a(...) and passes it to ApiClient.postArray for the leftTimer endpoint. What that class is and what a(...) does is unclear from the name. The sibling listeners, poll runnables, ShareReporter and MainHelper are all moving to com.loopj.android.http.RequestParams with put(...), and ApiClient probably takes that type now, so this call site has to follow or it won't fit.

I'm swapping the type and methods one for one. The keys, values, the user-id fallback, the URL and LeftTimerTextResponseHandler all stay as they are. I still need to check that put behaves like a(...) when a value such as userId is null. A test should confirm the posted body still carries anchorUserId, userId and roomId with the same values, including the fallback id.